OrderProcessor builds a fresh JAXB context for InStock and InStockResponse every time it checks stock for an order. Context creation is expensive, so each order pays that cost again. The processor should create it once and reuse it across orders.

Right now inStock(Order) calls JAXBContext.newInstance(InStock.class, InStockResponse.class) on every call, before marshalling the InStock request into a StringWriter. Building a JAXBContext means introspecting the classes and setting up metadata. That is by far the heaviest step here, and it is repeated for every order even though the class set never changes. A JAXBContext is thread-safe, so a single instance held by the processor can serve every exchange. Marshallers and unmarshallers are not thread-safe, so those should still be created per call, as they presumably are now.

I'll make it a private final field initialized at construction. The first call could create it lazily instead, but that adds a null check and synchronization for no real benefit. newInstance throws the checked JAXBException, so the constructor has to declare it. Anything that instantiates OrderProcessor directly probably needs a look to see whether it handles or propagates that exception. Context setup failures now surface when the processor is built, not on the first order. A test should confirm that repeated inStock calls still marshal the request and unmarshal the response correctly using the shared context.